The product details screen tests check that recommended goods load and that picking sizes fills the cart, but nothing checks that the user can actually see things. The add-to-cart button and the recommended list could be off-screen or have no size, and the SKU dialog's title could fall outside its window below the colour and size rows. I want tests that catch these layout regressions.

Right now the recommended-goods test waits until the view model's recommendList holds "直筒牛仔裤" and then asserts that the colour SKUs are 白色 and 黑色. That proves the data is there, not that it is laid out. So at the end of that test I'll also wait until binding.textAddCart is on screen and binding.recommendList has a height above zero. For visibility I'll use the existing onScreen helper from the start package. I'd rather reuse it than write a new bounds check, so every screen test uses the same definition.

For the SKU dialog I'll add a separate test, since it is its own journey. It signs in with user(), opens the activity, and finds the dialog's decor view through the GoodsDialog fragment in supportFragmentManager. Then it clicks textAddCart and runs idle() inside the wait until the dialog shows up. The click has to happen inside the wait because clicks are probably throttled to one per 500 ms, so a single click could be swallowed. Once the dialog is showing, the test waits for txt_title, looked up in the dialog window by R.id.txt_title, to pass onScreen. That pins down the stated risk, where the title could be pushed out of the window by the colour and size rows. No production code changes here; only the test file gains an import.